The helper that enlarges a child view's tap target sits in WindowInsetsUtils, even though it has nothing to do with window insets. Callers such as the profile history item's follow button should reach this touch-area helper from a general utilities location, so the code reads clearly and the insets utility stays focused.

Right now ProfileHistoryPresenter enlarges mProfileHistoryItemFollowBtn's hit area inside mItemView by calling WindowInsetsUtils.expandTouchArea with the horizontal padding and further arguments. That makes a touch-delegate helper live on an insets class, which misleads readers and couples unrelated concerns. I'm moving the function out to a top-level function in com.velbeno.gifshow.util, so callers import expandTouchArea directly instead of going through WindowInsetsUtils. A Kotlin top-level function fits here better than a new object wrapper, since the helper needs no state.

In this presenter only the import and the call site change; the arguments and their order stay the same, so behaviour should be unchanged. Every other caller of WindowInsetsUtils.expandTouchArea probably needs the same update, and I still need to check whether WindowInsetsUtils keeps other members or can lose its import here entirely. A test should confirm the follow button still receives taps within the expanded padding around it.